The trash screen's background loader writes the activity's trashList from the worker thread, while callbacks made later read whatever list is current. The list the screen holds should change only on the main thread, together with the adapter that displays it, so the two stay consistent.

Right now TrashData.doInBackground assigns activity.trashList straight from trashNotesDao().getAllTrash() on the worker thread and then returns the same field. onPostExecute builds the GridLayoutManager and, probably, the adapter from activity.trashList. So the activity field is swapped off the main thread. Any main-thread code or callback that reads trashList can then see the new list before the adapter showing it exists, or see it written with no proper hand-off between threads.

The fix is for doInBackground to only return the DAO result. onPostExecute, which AsyncTask runs on the main thread, then assigns activity.trashList = Allnotes before the layout manager and adapter are created. That way the field and the adapter change together. I'm not adding locking or a copy, because AsyncTask already hands the result across threads. GetArchive has the same flaw with archiveNotes, so it gets the same change. A test should check that trashList still holds the loaded list once onPostExecute finishes, and that the adapter gets that same list object.